The university-payments activity exposes its state as Kotlin properties, but the step-two fragment still drives it through Java-style setters and getters. These include setServiceMethod, setSubmitButton, setFilledComponents and getSearchRequestCode, plus setPendingData on the step-three fragment. The fragment needs to use the property and accessor forms the activity and next step now offer, so the screen builds and keeps working. Service method, submit button, filled components, search request code and step-three handoff must behave as before.

Today UniPaysStep2Fragment talks to UniversityPaysActivity.getInstance() through explicit calls. It calls setServiceMethod with either componentsResponse's nextService or activityKey, and it calls setSubmitButton with binding.btnUni. It calls setFilledComponents with activityComponents in onResume and with an empty list on reset, and it compares the requestCode against getSearchRequestCode() in onActivityResult. The collected data goes to the next step via UniPaysStep3Fragment.setPendingData. It already assigns components as a property, so it mixes both styles. The activity now probably exposes serviceMethod, submitButton, filledComponents and searchRequestCode as plain Kotlin properties. The step-three companion now takes the data through setPayload, so these old call sites no longer match.

I am switching each call to a property assignment or read through the same safe-call chain. Because the ?. stays on getInstance(), a null activity still skips the assignment, just as it skipped the setter call. The order in onResume stays the same: service method, components, submit button, filled components. That matters if the activity reacts to components being set first. The reset path still clears filledComponents before loadComponents runs. I am not adding wrappers or keeping the old setter names, since the property form is what the rest of the project is moving to.

I still need to check that these properties are settable from outside and that their types match. That means serviceMethod accepting the nextService type, and filledComponents accepting an ArrayList. I also need to confirm setPayload takes a Serializable. A test should pin down that onResume leaves the activity with activityKey as serviceMethod and btnUni as submitButton. It should also check that the next-step path passes the data and nextService through unchanged.